The tip popup on the "me" page closes itself after two seconds. If the user leaves the page or the app in that window, the timed close can crash the app or act on a fragment that is already gone. The tip should still close on its own without crashing, and a close still pending when the page is destroyed should be dropped.

Today, after showing MeIconTishiFragment, ContentMeFragment posts a runnable on its handler with a 2000 ms delay. The runnable calls dismiss() on whatever tip the field holds when it runs. If the activity's state is saved within those two seconds, for example when the user presses home, the DialogFragment's dismiss() probably throws an IllegalStateException. onDestroy cancels the running tasks but never clears the handler, so the runnable can also fire after the fragment is gone.

My fix has two parts. The runnable switches to dismissAllowingStateLoss(), since losing the dismissal on a state save does no harm for a transient tip. onDestroy then calls handler.removeCallbacksAndMessages(null) before cancelling the tasks. A null check alone would not cover either problem. The same tip pattern exists in the post-detail fragment and gets the same fix. A test should show the tip, save state within the two seconds, and see no crash; it should also destroy the fragment early and confirm the runnable never runs.